The gallery image handoff in GalleryCamScreen34Fragment wraps the loaded bitmap in a kotlin.jvm.internal.Ref holder. That is a compiler-internal type, not meant for app code. The runnable that processes the image should just take the loaded bitmap directly. Nothing ever reassigns the holder, so behaviour stays the same.

Right now the fragment loads the bitmap with getBitmap(imagePath). It builds a Ref.ObjectRef, stores the bitmap in its element, and hands that holder to ProcessGalleryImageRunnable on a new Thread. The runnable then reads bitmap.element on the UI thread and uses element!! everywhere to get width and height. Its doc comment promises that it reads whatever the holder contains when the task runs. As far as I can tell, nothing keeps a reference to the holder or writes to it later. So that late read buys nothing, and the code still depends on kotlin.jvm.internal.

I will make the constructor take Bitmap? and pass getBitmap(imagePath) straight in. I will also drop the Ref import from both files and the now-misleading doc comment. Inside run(), the existing null check on a private val lets Kotlin smart-cast, so every element!! turns into plain bitmap.width and bitmap.height. A null bitmap still skips the work. I thought about keeping some shared mutable holder, such as an AtomicReference, but no caller needs it to change later. A test should show that a valid image still appears in imageGallery with matching preview sizes, and that a null bitmap leaves the views alone.